In MainActivityGroup, the private helper that clears the selected state of the bottom tab labels is called setSelected(). The name reads as the opposite of what it does: it unselects every tab. Anyone reading onClick can misread the flow. The helper should get a name that says it clears the selection, with behaviour left exactly as it is.

Today the private helper calls setSelected(false) on tv_explore, tv_chat and tv_center. Each tab branch in onClick calls it first, then marks its own label selected and hides its badge count. So the method is a reset, but its name, setSelected, sounds like a setter that selects something, and it looks close to View.setSelected. I'm renaming it unselectTabs so that each onClick branch reads as "clear all, then select this one."

It is a pure rename. The body stays the same, and the call order stays the same in the chat, explore and center branches. Because the method is private, any callers are inside this class. I'll search the class for other calls to the old name besides those three and rename them too, so nothing breaks at compile time. I'm not folding the select-this-tab step into the helper with a parameter, because that would change the shape of the calls, and this change is only about the name. No new test is needed. A quick check that tapping each tab still leaves only that label selected is enough.